The equals methods on value types such as PutAudioProgressRequest compare nullable fields through a helper named ks4.x, whose name says nothing about what it does. They should use Kotlin's standard null-safe equality helper instead, so readers can see at once what is being compared and how.

Today PutAudioProgressRequest.equals compares positionMs with == and passes clientUpdatedAt and blockId through ks4.x. The same helper shows up in equals across many model classes, including AudioProgress, AssistantAnchor, ReaderBodyStart, TextBlock, EditorDocFigureResult and others. It is probably a null-safe equals, but the name makes every reader check that. I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and adding the import to each file. This is the null-aware comparison these generated-style classes are expected to use, which is better than writing out Objects.equals calls or inline null checks one class at a time.

Behaviour should stay the same. Null against null is equal, null against a value is not, and everything else falls through to equals. Primitive fields stay on ==. A comment in EditionComparisonItemsInner that names the helper needs the new name too. Before dropping ks4.x, I need to confirm it really has those null semantics. A test should check that equals works with null and non-null clientUpdatedAt and blockId.